In the community detail screen, some local names are misleading. The view for the leader's name is called as if it held an account ID, and the dialog click listener's index argument is a bare `i`. Rename them so the code says what it does, with no change in behaviour.

Today the code looks up `R.id.textViewLeaderName` and fills it with `leaderMember.getName()`, yet stores the view in a local called `leaderAccountIdView`. A reader could easily think an account ID is shown there, or "fix" it to show one. In the withdraw confirmation dialog, the positive button's `onClick` takes its second argument as `i`. That hides the fact that it is the `which` button index that `DialogInterface.OnClickListener` passes in. The handler ignores it and just calls `withdrawCommunity()`.

I'll rename the local to `leaderNameView`, which matches its resource id and what it shows. I'll rename the parameter to `which`, the listener's usual name. Both are local scope, so no other file has to change. The view lookup, the text set, the dialog flow and the withdraw call all stay exactly as they are. Since nothing observable changes, no new test is needed beyond checking that the screen still shows the leader's name and that confirming still withdraws.